The print sheet cannot be shown from the code path that looks its body up as a static on AwaitHelper. That call has no matching member, so the sheet does not render. It should render from there with the same state and the same week, grid, details, calendar and print actions.

AwaitHelper is an object of static-style helpers that Java code calls directly, such as `first(flow)`. UiLambda expects to find the print sheet's composable on AwaitHelper, but the body lives only as the top-level `unnamed.PrintSheetContent`. The caller's callbacks are typed as functions returning `Any?`. The existing composable probably takes Unit-returning lambdas, so the two signatures do not line up either. Why the helper sits under this object name is unclear, but the call site needs it there.

I'll add a `@JvmStatic @Composable` `PrintSheetContent` on AwaitHelper that takes `PrintSheetUiState` plus the six callbacks as `() -> Any?`, with `(CalendarKey) -> Any?` for the calendar toggle. It delegates to `unnamed.PrintSheetContent`, wrapping each callback in a fresh lambda so the return value is dropped.

I could retype the real composable to `Any?` callbacks, the way `handleSliderChanged` is being changed to return `Any?` for ValueCallbackAdapter. I don't, because that would leak into every Kotlin caller of the sheet. A thin adapter keeps the sheet's own API intact. A test should check that each action reaches the matching handler and that `onToggleCalendar` gets the exact `CalendarKey` it was given.